There is currently no way to put a captured evidence item into the upload queue as pending under a specific upload group. If the item is already queued, it should be reset to pending in that group, so that re-queued captures upload together with their batch.

UploadQueueHelper already offers getUploadStatus and updateByMediaId, and updateByMediaId passes ContentValues to the resolver's update on a media URI. Nothing in the helper puts a new evidence item into the queue. Nothing sets its upload_status together with an upload_group either. So callers that hold an Evidence2 have to hand-build values and work out whether the row exists. I'm adding one method that takes the Evidence2 and a group id. It sets upload_status to UploadStatus2.PENDING.name() and sets upload_group.

I considered always inserting and relying on the provider to replace rows. I don't know how UploadQueueProvider handles a duplicate insert, so I'd rather check first. If getUploadStatus returns non-null for the contentId, I reuse updateByMediaId. Otherwise I insert at BASE_URI with the contentId appended. That check-then-write is not atomic, so two concurrent callers could race. I still need to confirm the provider's insert accepts an id-suffixed URI. Tests should cover a fresh item ending up PENDING in the given group, and a previously uploaded or failed item being reset to PENDING with its group replaced.